The Robolectric UI tests that need to wait for some text on screen all borrow a `waitFor` helper from the community test package. Tests for search, post detail and previews end up depending on community test code for a helper that has nothing to do with communities. The wait-for-text helper should live in one shared place that every test can reach on equal terms.

Right now `SearchPostsTest`, `DetailMenuTest`, `PreviewAndLinkTest` and `SearchCommunitiesPeopleTest` import `com.gartevia.reddit.community.waitFor` and call it on `composeRule` with a text to wait for. `CommunityScreensTest` probably picks it up without an import because it sits in that package. The helper is generic, yet its location and short name make it look community-specific. I plan to move it to the root test package as `waitForText`. The new name says what it waits for, next to the direct `waitUntil` calls these tests also make. I am not adding a second copy beside the old one, because two helpers would drift apart.

The work is mechanical. Each call site swaps `waitFor(...)` for `waitForText(...)`. The `community.waitFor` import is dropped and `com.gartevia.reddit.waitForText` imported, and `CommunityScreensTest` gains the import. Calls nested inside `dumpOnTimeout` change the same way, and `dumpOnTimeout`, `viewTexts` and `activity` stay in the community package. I still need to search the whole test tree for any other `waitFor` callers, and delete the old definition once none remain, so nothing breaks at compile time. The new helper must keep the old behaviour exactly, including its timeout, since the tests rely on it. No new test is needed. The existing suites passing unchanged shows the move kept behaviour intact.